With 40 max health, the stamina mod's overlay for units 20-39 is drawn one heart row too high: it sits above the top row of hearts instead of on it. This happens both on vanilla and with Mantle installed. Those units should sit on the top heart row, where the mod itself draws hearts 10-19 under vanilla's cursor, so the overlay lines up with the hearts.

The one-row case already looks right. With a left height of 49, all 7 overlay draws land at y 201, following screen height minus left height plus 10. The two-row case does not. Vanilla's cursor gives a left height of 59, which puts the top heart row at 191, yet the compat test currently pins the first stamina draw at 181. With Mantle's fixed 49 it pins 191 instead of 201. So units 20-39 are being lifted a full row above the row the left height already points at. I suspect the realignment subtracts a row for the second twenty units on top of a left height that has already counted that row.

The fix is to place those units on the top row derived from the left height, not to add a per-row offset. Then the vanilla and Mantle cases stay consistent with each other, still 10 apart just as their left heights are. The test should keep the one-row checks as they are: layer not cancelled, 7 draws, y 201. It should expect 191 for vanilla and 201 for Mantle, and the comment should say why.